The video teaser screen no longer fits the single-feature nav host's callback shapes: installing the teaser graph should receive the graph builder as the lambda's receiver, not as an argument. The screen must keep installing the graph with its own coroutine scope and launching the teaser.

Today CatVideoTeaserScreen calls SingleFeatureNavHost2 with two positional lambdas. The first takes a graph builder and a nav controller and forwards both, plus the scope from rememberCoroutineScope, to initializeVideoTeaser. The second ignores its two arguments and calls launchVideoTeaser. The host's graph-installing callback now probably runs with the NavGraphBuilder as its receiver and passes only the controller. So I forward `this` as the builder and keep the remembered scope, which still ties coroutines started in initializeVideoTeaser to the screen's composition.

I am also switching to named arguments, installGraph and navigateToFeature. Two adjacent lambdas are easy to swap or misread, and the names make the call clear. The navigation lambda keeps ignoring both arguments.

The new view model's initializeNorsaLia takes a scope, a builder and a controller, so it probably still fits initializeVideoTeaser. The host signature and the other callers of SingleFeatureNavHost2 still need a look.

A test should compose the screen and check two things. First, initializeVideoTeaser gets the remembered scope together with the host's builder and controller. Second, navigating to the feature calls launchVideoTeaser.